The view binding classes for our screens and pop-ups don't build, because their view lookups reference view IDs through `R.ViewIds`. Our resource class doesn't seem to expose view IDs that way; the usual place is `R.id`. This affects the exercise list screen, the ODI, DRAM, RM, SF36 and neck and back questionnaire screens, charts, both news fragments, and several pop-ups. Until every lookup names IDs the way the resource class provides them, none of these bindings compile or bind their views. Each screen should still report a clear missing-view error as it does today.

Each binding class has a `bind` method with a `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns `id`. If a lookup returns null, the code breaks out so the error path can name the absent view. In `ActivityExerciseListBinding`, that chain starts at `backExerciseList`, casts the root to `FrameLayout` for `backgroundExerciseList`, and continues through `exerciseListLayout`, the three numbered `exerciseListLayout` views, `exerciseListLayoutParent`, `parentLayout`, `scrollExerciseList`, `titleFrameLayout`, `toolbarExerciseList` and `toolbarExerciseListTitle`. Every one of these assignments reads from `R.ViewIds`. The IDs are probably declared under the standard `R.id` nesting, so these references don't resolve.

The fix is to point each assignment at `R.id` with the same field name and leave everything else alone. The code suggests another route: adding a `ViewIds` holder that mirrors `R.id`. I'm not taking it. It would be a second name for every ID that has to be kept in sync by hand, and nothing is gained over using the resource class the way it is normally used. The lookup order, null checks, local variable names and root casts stay as they are, so control flow and the order in which missing views are reported don't change.

Field names must match exactly. Most are camelCase, but `loading_spinner` in the progress indicator pop-up and `pie_chart_container` in the charts screen use underscores. Those names must keep their underscores under `R.id` and must not be converted to match the Java variable names. The comments note that the failure path turns `id` into a resource name for the exception message. For that to work, the value assigned to `id` has to be the real resource ID, and that is one more reason not to introduce a parallel constant. This file is one of many: the ODI, DRAM, RM, SF36, neck and back questionnaires, charts, both news fragments and the several pop-ups all need the same correction. Other binding classes probably do too, so I still need to search the whole project for any remaining `R.ViewIds` use.

The first check is that the project compiles with no unresolved `R.ViewIds` references. Beyond that, a test should inflate the exercise list layout and call `bind`, then confirm each field is non-null and of the expected view type. A second case should bind a layout that lacks one of the IDs, such as `toolbarExerciseListTitle`, and check that the exception message names that resource. That shows `id` still carries the right value into the error path.